The report service, and at least one other service class, keep repeating a two-step pattern. A StringBuilder is declared as null, and on the very next line it is assigned a new builder. This happens in many query-building methods. The null assignment never has an effect, and static analysis flags it as a redundant or dead store. It also makes the methods harder to read. We want each of these builders declared and created in a single statement. The queries produced, the parameters bound and the behaviour must stay exactly the same.

Right now, many methods in UserDefinableReportServiceImpl build HQL with a StringBuilder in two steps. First comes `StringBuilder queryString = null;` (or filterPartString, or columnPartString). The next statement assigns `new StringBuilder(100)`, `new StringBuilder(200)` or `new StringBuilder()`, often with a long chain of append calls. Examples are getFirstSequenceNumber, getListOfReportMainInfo, getSortingDetails, getTemplateAndDocuments, getsubCriteriaList, deleteFilter, isLineItemAddedInReport, getListOfVoucherType and getListOfVoucherTag. The same pattern appears in a few private helpers, such as getkeyAndRelatedDataType, getColumnStringForQueryForSumOfQueries, its Clubbed variant and getFilterStringForMasterValueTypeFilter. The `null` value is never read. It is overwritten straight away, so it is a dead store that analysers report and that adds only noise.

The fix is simple. I merge each declaration and assignment into one initialised declaration and keep the constructor's capacity argument and the whole append chain as they are. Only the start of the statement changes, so the resulting query text, named parameters such as :reportOwnCode, :compCode and :tenantCode, and the later createQuery calls stay the same. I also keep the existing line breaks of the chains, so the history of those SQL fragments remains easy to follow.

I considered going further. I could switch to text blocks, plain string concatenation, or a shared query-building helper, because many of these methods repeat the same compCode/tenantCode boilerplate. That would be a much larger and riskier refactor of query text, and it would mix behavioural risk into what should be a purely mechanical cleanup. I also do not change variables where the null start is real. For example, `StringBuilder conditionalString = null;` sits next to filterPartString in the filter-building method and may be assigned conditionally later. Likewise `String withHavingString = null;` and `Map<String, StringBuilder> strForFilter = null;` may rely on null before a conditional assignment. I leave those alone unless I can confirm that a definite assignment follows immediately.

The main edge case is checking that nothing sits between the null declaration and the assignment. No statement should use the variable in between, and no branch should skip the assignment. In every place I touch, the assignment is the very next statement, so the two forms are equivalent. Scope does not change either, because the declaration stays where it was. In the method that builds filterPartString next to `int operator = 0;` and related locals, the builder is still created before the filter loop, as it was.

The same cleanup applies outside this class. MasterHistoryServiceImpl has an identical `queryString = null` followed by `new StringBuilder(1100)`, and I fold it the same way. Other service classes probably have the pattern too, so I should search the codebase for `StringBuilder .* = null;` followed by an immediate assignment. I need to check each hit by hand, since some nulls are meaningful.

There is no behaviour to test here. Existing tests that run these queries, such as loading report columns, sorting details, voucher types and tags, or deleting filters and columns, should pass unchanged. If any test captures the generated HQL string, it should match byte for byte. A compile and a static-analysis run should show the dead-store warnings gone for these methods.